The document form model cannot yet serve the document menu and the browser panel that build their actions against an action-target interface. That menu code asks the model for its locale context, its user-set view state, a command that imports delimited text into the current document's cells, and a command that writes the current document out. None of these exist under those names, so the menu cannot be wired to the form. The model should offer them and behave exactly like its existing localization, severity preferences and CSV export.

Today DocumentFormModel extends SettingsModel and implements MenuHost. It already has most of what the menu needs, under other names. getLocalization returns the localization field. A getter, probably getSeverityPreferences given how it is referenced, returns uiState. createCsvExportCommand wraps a FileOutputStream provider in a CsvExportAction. There is also a helper that turns a stream provider into a reader provider decoding with the configured encoding. What is missing is the contract the menu code calls: the ActionTarget interface, plus getLocaleContext, getUiState, createFileLoader and createWriter.

I will switch the implemented interface to ActionTarget. I will add the new methods as thin aliases rather than renaming the existing ones, so current callers of getLocalization, the severity-preferences getter and createCsvExportCommand keep working unchanged. getLocaleContext returns getLocalization(). getUiState returns the same uiState object. createWriter delegates to createCsvExportCommand. createFileLoader builds a CsvImportAction from this model, the reader provider, the ImportJob log-file function and the separator character. I need to confirm that CsvImportAction has a constructor with exactly that shape.

Dropping MenuHost is the risky part. Anything that still treats this model as a MenuHost, whether through a cast, a field type or a registration, needs a look. I also need to check whether ActionTarget declares further methods I have not yet covered.

A test should pin down several things. getLocaleContext returns the same instance as getLocalization. getUiState returns the same preferences object as the existing getter. createWriter produces a CsvExportAction over the given provider. createFileLoader yields an import command that honours the separator it is given.